Date formatting and null-safe equality are each spread across several overlapping helpers in core util. Some model classes use DateTimeUtils, others DateFormatter. Some compare fields with EqualityUtils, others with ObjectUtils. The car search request is one of the classes on the older helpers. This duplication makes it unclear which serialized date format is authoritative. It also risks persisted job data being written and read by different code paths. I want callers, starting with the streaming car search request, moved onto one canonical date-format helper and onto ObjectUtils for equality. Existing persisted data must still read back correctly.

Right now the streaming car search request serializes its pickup and dropoff data into a persistable bundle. For each of the pickup date, pickup time, dropoff date and dropoff time, it writes a string only when the field is non-null. Dates go through DateTimeUtils.toString and times through DateTimeUtils.toTimeString. The bundle constructor reverses this: it reads each key, parses with DateTimeUtils.fromString or fromTimeString when the string is present, and sets the field to null otherwise. Its equals method compares the pickup and dropoff location, date and time with EqualityUtils.eq.

The problem is not a wrong result in this class but the helpers it depends on. The flight leg, CarInfo, DateRange and BuzzResponse all do the same date-string work through DateTimeUtils or DateFormatter. Two filter classes use EqualityUtils while DateRange already imports ObjectUtils. I want a single date-format entry point with the same toString, toTimeString, fromString and fromTimeString surface. Then every model that persists dates goes through one place, and I want equality going through ObjectUtils alone.

The code suggests a lighter option: keep DateTimeUtils and EqualityUtils as thin deprecated delegates and leave callers alone. I'm not doing that here. The point is to stop new code from picking an old name, and delegates would keep both names importable indefinitely. Since the method names and signatures line up one-to-one, switching each caller's import and call sites is mechanical. It also keeps this class's structure untouched. The null checks, the key constants, the else branches that null out fields, and the HashUtils and ParcelUtils usage all stay as they are.

The real risk is the on-disk format. These strings live in persistable bundles for jobs, so a bundle written by the current code may be read back after the app updates. The canonical helper's fromString and fromTimeString must accept exactly what DateTimeUtils produced, and its writers must emit the same format. Otherwise a pending search rehydrates with null or wrong dates, or throws. The same applies to the flight leg's suffixed departure date key and to DateRange's start and end keys. On the equality side, ObjectUtils.eq has to be null-safe in the same way EqualityUtils.eq is, since every one of the six compared fields can be null.

Beyond this file, the flight leg, CarInfo, DateRange, BuzzResponse and the two Kotlin filter classes move over in the same pass, along with other callers I still need to sweep for. I also need to check for leftover references to the old helper names in code that otherwise looks converted, for example a call that continues onto a second line. Once nothing references the old classes, they can probably be deleted. Whether anything outside the app module still uses them still needs a look.

For tests, I'd pin down a round trip through the persistable bundle. The test should write a request with all four date and time fields set, read it back, and assert equality. It should also cover a request where each of those fields is null. A fixed literal string in the format the old helpers produced should still parse to the expected date and time, which guards against format drift. Finally, equals should be symmetric and return true when both sides have null fields, and false when only one side does.